The JavaScript bridge server has two problems. If start is called twice in quick succession, a second server thread can be launched. And a single failed client connection currently shuts down the whole application. The server should start at most once, and one broken connection should be logged without killing the process.

Right now start checks running but does not set it. The old comment says the flag is set inside run, so two calls made before the first thread gets going both see running false and each spawns a thread. The second thread would then probably fail to bind the port. I'll make start synchronized and set running inside it before creating the thread. That closes the window under the class lock instead of depending on thread scheduling. Setting the flag in run alone can't fix this, because the gap is between the check and the thread starting. Any assignment to running inside run still needs a look, so it stays consistent with this.

In the loop, an IOException from handling one connection currently propagates to the outer catch, which logs SEVERE and calls System.exit(1). I'll catch IOException in the per-connection block, log it at WARNING and continue serving. Only failures outside that block still reach the outer handler and exit, and I'll update its comment to match. Tests should cover two things. Concurrent calls to start should create one thread. A client that disconnects mid-request should leave the server accepting later connections.